When the shopping list floor gets fewer than four wares, the second page still shows wares left over from an earlier update. The second page should be empty, so users never see stale items that no longer belong to the current list.

Right now, when size is below 4, MineShoppingListFloor only calls setData on firstListView with the sublist from 0 to size. It leaves secondListView untouched, so the rows from a previous call with four or more wares stay on screen. The obvious fix is to pass secondListView an empty list in that branch as well. The catch is that MineShoppingListView.setData returns early on a null or empty list without touching rootLayout. So an empty list by itself does nothing, and I also have to make that early return call rootLayout.removeAllViews().

Putting the clearing inside setData, and not adding a separate clear method, keeps a single entry point. It also means any caller that passes an empty list gets cleared rows. Other callers may depend on the old keep-rows behaviour, which probably needs a look. A test should load seven wares, then two, and check that the second view has no child rows. It should also check that a null list clears it.